Several methods in ServiceUtil store a result in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise to methods that should read as one-step delegations. The same cleanup is being done across the related service and controller classes, and behaviour must not change.

In getMetadataServer, the code casts metadataTemplate.getServer() to OMIServer, assigns it to server, and returns server. The fetch helper builds infoSvcsKey from fqid, "/" and metadataType. It then assigns the result of _metadataServerInterface.fetch(infoSvcsKey, true) to mi and returns it. Neither local is read anywhere else, so both can be returned directly. The cast stays, because the return type is OMIServer, and the comment about the cast stays with it. I keep infoSvcsKey as a named local. It carries the explanatory comment about the key format, and inlining it would lose that.

The checked exceptions and evaluation order are unchanged. A ClassCastException from the cast still surfaces in the same place. The same edit applies in ObjectValidationService, AspectController and ObjectService. In AspectController the extra final copy of displayApplicationRiser also goes away. Existing tests of these methods should keep passing as they are. A check that getMetadataServer still returns the template's server cast to OMIServer, and that fetch passes the composed key with true, covers it.